Our shared View extensions cover clicks, animations and RecyclerView layout managers, but nothing for ImageView. Screens repeat the same drawable-resource calls, under several different helper names. I want ImageView helpers for showing a drawable resource, accepting each of those names. I also want a way to start a translate animation without passing a listener, so callers that need no callback stay short.

This extensions file holds View helpers such as viewClick, the start*Anim family built on the animation builders, and asGridLayoutManager. It has no ImageView helper. I will add one that takes a @DrawableRes id and calls setImageResource. It must be a real extension function, so the resource lint still applies to callers. Screens probably use three names for this, so I add setDrawableRes and setImageResId as thin aliases of setImageRes rather than renaming every call site now. This needs imports for ImageView and androidx.annotation.DrawableRes.

For the animation, startTranslateAnim already takes deltas, duration, repeatCount, repeatMode, an interpolator and a listener. The new wrapper only forwards to it with listener = null. It uses the same defaults: repeatCount 0, Animation.RESTART and a fresh LinearInterpolator. It returns the TranslateAnimation, so callers can still cancel it. Its name, startTranslateAnimWithCallbacks, sits oddly with the fact that it never takes a listener. I will keep the KDoc clear that it attaches no callbacks and points to startTranslateAnim. Animation and Interpolator need to be imported in this file; that still needs checking. Tests should check two things. First, each image alias leaves the ImageView showing the given drawable. Second, the wrapper starts an animation on the view with the given duration and repeat settings and no listener.